The analyzer provider has two entry points that return the same analyzer: getScope is only an alias for getInstance. The accessibility service reaches the analyzer through the alias in three places, which suggests the two might differ when they don't. Retire the alias and have every caller use the single accessor, with no change in how messages are analyzed.

ScamAnalyzerProvider exposes getInstance, which returns ScamAnalyzer.getInstance built on the application context (falling back to the given context). It also has getScope, whose body only forwards to getInstance. In MessageReaderAccessibilityService, three call sites pass ScamAnalyzer.heuristics.getScope(this) into ScamAnalyzer.analyze. The first passes fixed flags true, false, true. The second passes true, false and the computed isNewNode. The third, in the node scan, passes isApk, isMoney (forced false inside a group chat) and isNewNode. Because getScope adds nothing, it only confuses readers, so I'm removing it from the provider and updating its doc comment.

Each call site here switches to getInstance(this) and keeps its arguments, including the insideGroup rule for isMoney. The returned object is the same, so behaviour stays the same. Other callers of getScope may exist elsewhere in the project, probably in tasks, and they still need checking before the method goes away. A test should check that getInstance returns the same analyzer for an activity context and for its application context. It should also check that analyze still receives the same flags at each site.